After paying a reward from a web page, the app shows a comment dialog for thanking the author, and it has two problems. If the comment is refused as too short, the user sees the "too short" toast, but the dialog should stay open with their text still in it so they can lengthen it. The face button in that dialog should also open the emoji panel, and tapping an emoji should put it into the comment text. Both are needed for the thank-you comment after a reward to be usable.

Right now `RewardCommentDialog` sets its positive button with a null listener and overrides `onPositiveClick`, calling `super.onPositiveClick()` first and then `submitComment()`. The base click handling probably closes the dialog. So the dialog is probably already gone by the time `submitComment` decides the text is too short and shows `reward_comment_less`, and the user's draft goes with it. The existing test only checks the toast and then types a longer comment into the same `EditText`. It never asks whether the dialog is still showing, which is how this gets past it.

The cleanest fix is to make the positive button stop closing the dialog by itself and leave closing to `submitComment`. The builder behind `BaseDialog` already takes a style, and style 4 appears to be the mode where the positive button doesn't auto-dismiss. Reusing that is better than writing my own click plumbing. I could keep the `onPositiveClick` override and skip the super call, but that relies on knowing everything else the base method does, and it isn't clear that skipping it would stop the dismissal anyway. `BaseDialog` doesn't expose the style, so I'll add a small `setStyle(int)` that forwards to `mBuilder.setStyle`. In the dialog I'll call `setStyle(4)`, then pass a real `DialogInterface.OnClickListener` to `setPositiveButton` that calls `submitComment()`, and drop the `onPositiveClick` override. I'll leave a short comment saying why style 4 is used, because the number means nothing on its own.

This only works if `submitComment` closes the dialog itself on success; otherwise a good comment would leave the dialog hanging. I still need to check that every success path in `submitComment` dismisses, and that style 4 doesn't change anything else, such as button layout or the close button set by `setShowCloseButton(true)`.

The emoji problem is separate. The face/keyboard button toggles `EmojiMessageInputView`, and `onActionStateChanged` only swaps the button's tinted icon. My guess is that the dialog's bottom panel, where the emoji grid sits, is never made visible, so pressing the face button changes the icon and nothing else. I'll call `setBottomPanelShown(actionState == SHOW_EMOJI)` at the start of that listener so the panel follows the state: shown for emoji, hidden for the keyboard. Whether an emoji click then inserts text depends on the existing wiring between the panel and the edit box, which the test will exercise.

For tests, the payment steps before the comment dialog are the same in both cases, so I'll move them into a `rewardCommentDialog()` helper. It posts the reward JSON, clicks the reward button in the payment dialog and waits for the dialog containing `comment_edit`. In the existing refusal test I'll add two checks after the refused "好书": `comment.isShowing()` is still true, and the edit text still reads "好书". The existing success half then shows that a valid comment still reaches the page callback with `sdou` 100 and gives the `reward_success` toast, so the new button wiring hasn't broken submission.

The new emoji test clicks `comment_face_or_keyboard` and then has to find an `EmojiSlidePageView` that is actually laid out and visible. That is what proves the panel is shown and not just attached. I'll use `laidOut` on the decor view and `findShown` from `Screens` for that; I still need to check that those helpers behave the way I'm assuming. The test then performs an item click on the first child and asserts that the edit text equals that child's text.